The particle test's "sinks slowly" check for SARGASSUM still passes if the particle never moves from its spawn height of 64.0, so it cannot catch a sargassum particle that has stopped sinking. The brine-bubble-pop check is also hard to read. The test should demand real, slow sinking and state the pop's behaviour plainly.

The sargassum assertion checks the height after ten ticks against 63.0..64.0. That range is closed, so it includes 64.0, the height `make` spawns at. A particle that ignores gravity passes the check, even though its message says "sinks slowly". I am making the upper bound exclusive (63.0..<64.0). The particle then has to drop below its start but stay within one block. The lower bound of 63.0 stays, so a particle that falls fast still fails.

For the brine bubble pop, the test now ticks it four times, asserts it is at 64.0, then calls `pop.after(1).let { pop.m_107276_() }` to see whether it is still alive. The `let` throws away its receiver and reads `pop` again, which is needlessly indirect. I will tick the pop five times in one call and assert it is still at 64.0, with a message. Then I assert on `m_107276_()` directly, which is probably its alive flag. The total is still five ticks, so the test pins down the same lifetime: the pop stays where it burst and is gone once its four ticks are over.